The map overlay renderer still refers to the old string table class and the old resolution accessor on the service container. Those references no longer match the names used elsewhere in the client, so the renderer needs to be brought into line. Only then can it compile alongside the other renderers and show the FBO-unsupported warning and the overlay as before.

Right now, when the overlay is enabled and GlCompat.shouldUseFbo() is false, MapOverlayRenderer builds a reason message from StringTableQ and StringConstants entries 734 and 735. It posts the message to the hotbar and turns mapOption off. In render() it gets the scaler through serviceContainer.getScaler(). The rest of the code is moving StringConstants lookups to DialogMessages and standardising the accessor name. NotificationToast already reads DialogMessages.strings[540] and calls getResolutionScaler(), and BanRenderer and CapeRenderer also use DialogMessages. So this file has to follow the same names, or it stops resolving.

I'm keeping the indices 734, 735 and 736 and the message structure exactly as they are. The colour codes and the concatenation with supportsFramebufferObjects stay too, so the user sees the same text. I'm only renaming, not changing any logic. The shouldUseFbo() check and the mapOption reset stay as they are. Any test should check two things: that with FBOs unsupported, enabling the overlay still posts the same hotbar text and disables the option, and that render() still reads its width and height from the resolution scaler. Other call sites of getScaler() probably need the same update.